Trip queries filter on the wrong time window for anyone whose device is not set to UTC. The start and end dates sent to the trip data source are written with a trailing "Z", which marks them as UTC. In fact they are formatted in the device's local time zone, so the window shifts by the local offset. Trip lists and trip counts can then miss trips near the edges of a range or include trips from outside it. The dates sent in these requests should stand for the same instants the caller passed, in UTC, since the stored trip positions are in UTC.

Several methods in PIMSTripNDriveDataSourceImpl build their FROM and TO parameters the same way. The trip-list fetch, the valid-trips count, another count query and a fourth method each create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The fourth one also passes Locale.getDefault(Locale.Category.FORMAT). The existing comment already says the 'Z' is a quoted literal and not a zone offset, and that the date is formatted in the formatter's default time zone. That default is the device zone, so a Date for midnight local time comes out as a wall-clock string labelled as UTC. Against stored UTC positions, every bound is off by the local offset.

The fix closest to what exists is to set the formatter's timeZone to UTC right where each one is built. I'll use apply { timeZone = TimeZone.getTimeZone("UTC") } and add the java.util.TimeZone import. I could switch to java.time with Instant.toString or DateTimeFormatter.ISO_INSTANT. That would change the output shape, though: ISO_INSTANT drops the fraction when milliseconds are zero, and the backend probably expects the fixed three-digit fraction. I could also pull a shared formatter out into a field, but SimpleDateFormat is not thread-safe. Since these calls may run on different threads, keeping a fresh instance per call is simpler. I'll update the comment in the trip-list method so it says the date is formatted in UTC.

On edge cases, the null handling stays as it is. A null startDate or endDate still leaves a null value in the request map, because the let calls don't change. Output strings keep the same pattern, so only the clock values move. DST transitions become irrelevant once formatting is done in UTC. Callers that already pass dates meant as local-day boundaries will now have those instants converted correctly rather than relabelled. I should check whether any caller was working around the old shift, for example by adjusting dates before calling.

A test should set the JVM default time zone to something non-UTC, such as an offset zone, and pass a known Date to each of the four methods. It should then assert the FROM and TO strings in the captured request params equal the UTC rendering with millisecond precision. It should also check that null dates still produce null entries. Resetting the default zone afterwards keeps other tests unaffected.